The "New Leads" tile opens enquiry entry straight away as a new lead and skips the mobile-number lookup that the other new-lead tile goes through. Also, opening enquiry entry for an existing lead leaves city/town and tehsil/village editable. Both paths should behave like the rest of lead entry, and a logged-in dealer user's new lead should be saved under that user and dealer.

The fix routes FragmentLead2's tile to MobileFragment, and it corrects the field-disabling code in FragmentEnquiryEntry. The old check in LoginJobsTest only asserted that the tile opened FragmentEnquiryEntry. I want it to drive the whole flow instead: type a mobile number, submit, choose title and product, set quantity, submit again. Then it should check that the saved Leads row carries "1005|101" as CreatedBy|DealerId. The helpers that drive those screens are submit, pick and spin. They live in SalesScreens, an abstract class that is package-private, and the helpers themselves have no access modifier. LoginJobsTest sits in another package and already extends SessionTest, so it can't inherit them.

I'll make SalesScreens public, and submit, pick and spin public as well, so LoginJobsTest can import them statically. Copying them into LoginJobsTest would let two copies drift apart, and reshaping the class hierarchy costs more than the test needs. The helpers are static and call other members of the same class or its superclass, such as tap, dialogText and chooseIn, so those can probably stay at their current access. Separately, LeadsTest should pin down that extCityTown is disabled for an existing lead.